The lecture view model in Kotlin still exposes several read-only values as Java-style `getX()` functions: the level3-division timestamp lecture id, the lecture name, the file division name, total minutes, the source level3 division and the user notes. Callers in Kotlin must write method calls where property access is idiomatic. This makes the class read like a Java port. These values should become plain read-only properties. Their results must stay the same, including the null or empty-string fallbacks.

Right now `PharmacyLectureViewModelKotlin` has six no-argument functions that derive values from `currentLecture`. `getLectureIdByLevel3DivisionTimestamp` returns the id of the first lecture whose timestamp matches, or null. `getLectureName` joins the super and sub division names, falling back to "". `getLectureFileDivisionName` reads `validLectureFile?.fileDivisionName`, also falling back to "". `getTotalTimeInMinutesForCurrentLecture` truncates the total length to whole minutes and gives 0 with no video. The other two read `validLevel3Division` and its `userNotes`. None of them takes arguments or has side effects, so they read as properties.

I'll turn each one into a `val` with a custom `get()`. I won't use a backing field or a stored initializer. `currentLecture` changes over time, so each read has to evaluate again, just as each function call does now. The bodies stay as they are. From Java, the generated getters keep their `getXxx()` names, so Java callers shouldn't break. Kotlin callers that use `getLectureName()`-style calls do break. I still need to find every call site and switch it to property access, including data-binding expressions and fragments. Binding expressions probably already resolve `lectureName` through the getter.

A small related cleanup in CommonUtils is part of the same effort: `getPixelFromDp` stops being a `Resources` extension and takes `resources` as a parameter. Its call sites need the same sweep. Tests should pin the null and "" fallbacks when `currentLecture` is null. They should also confirm that minutes truncate, for example that 125 gives 2. Another useful check is that the properties follow changes to `currentLecture` instead of caching the first value.